In the awards screen's touch handling, the index of the tapped award is computed twice: once in the bounds check against 21 and again when looking up its description text. I want it computed once and reused, so the check and the lookup always refer to the same award. Behaviour should not change.

In case 12 of the input handling, the loops walk every visible cell over column and gridRow. When the tap point x, y falls inside a cell, the code forms column + (gridRow + scrollOffset) * visibleRows, checks that it is below 21, then forms the same expression again to pass award + 264 to StringTable.getTextById. Repeating the expression invites the two copies to drift apart, for example if scrolling or layout changes later and only one copy gets updated.

I'll declare a local int award inside the inner loop and assign it within the last clause of the condition. Because && short-circuits, award is only read in the body after it has been assigned. Precomputing it before the if would also work but adds a statement per cell; assigning inline keeps the check's structure intact. The bound of 21, the offset of 264, and the wrapText call stay as they are. A test should confirm that tapping each award cell, with and without scrolling, shows the same text as before, and that cells at index 21 or higher still do nothing.